The directory-watching service misbehaves in a few ways. When a folder refresh runs at the same time as a new subdirectory is detected, the observer map is read and written from different threads at once. A path can also end up watched twice, with the older observer left running and no longer tracked. On Android 8.0 (API 26) the notification is built without a channel, so it does not show up. The copy into "All Files Recovery" can leave file streams open. All of these should be fixed so that watching, notifications and recovery copies behave reliably.

Right now `observers` is touched from four places with no coordination. `startWatching2` and `stopWatching` each launch a coroutine on `Dispatchers.IO` that iterates a list and puts into or removes from the map. The create-dir branch of the event handler runs on whatever thread delivers the event and writes `owner.observers[full_path]` directly. `refresh` iterates `observer.observers.keys` to build its filter lists. Any two of these can overlap, which risks a concurrent-modification failure or a corrupted map. There is also a quieter problem. If a subdirectory is picked up by the create event and a refresh then starts it again, the new `SingleFileObserver` overwrites the map entry. The old one keeps watching with nothing referencing it, so events arrive twice and it can never be stopped.

I'll guard every access with `synchronized(observers)`. I considered a concurrent map, but it would only make single puts and removes atomic. It would not make "stop whatever is there, create, start, put" a single step, and that step is what prevents the orphaned observer. A coroutine `Mutex` doesn't fit either, because the event handler is an ordinary callback and not a suspending context. A plain monitor works from both the IO coroutines and the observer callback. Nothing inside the locked blocks suspends, so holding it on an IO thread is fine. In both places that create an observer, I'll call `stopWatching()` on any existing entry for the path before replacing it.

In `refresh` the lock covers reading the keys and calling `stopWatching`/`startWatching2`. Those calls only launch coroutines and return. The coroutines take the same lock later, on another thread, so nothing deadlocks. The downside is that the lock doesn't cover the actual work, and the computed lists can be stale by the time it runs. The stop-before-replace in `startWatching2` handles the overlap that matters. The existing note that events arriving before the coroutine runs are missed still applies, and I'm not changing that here.

The notification check is off by one. `SDK_INT > O` sends API 26 into the else branch, which builds without a channel id. But 26 is where channels become mandatory, so the notification is dropped there. The fix is `>=`, plus a rewritten comment that describes the real boundary.

In `savePicFromINTERNALSTORAGE` both streams are declared inside the `try`, so the `catch` cannot reach them. Any exception mid-copy leaks them. The input stream is probably also left open when the target already exists and the function returns null. I'll move both declarations ahead of the `try` as nullable vars and close each one in a `finally`, each in its own try/catch so a failing close neither hides the result nor skips the other stream. If the success path already closes them, the second close should be harmless, but I want to confirm that.

Tests should check four things. Starting the same path twice, through `startWatching2` and through the create-dir event, leaves exactly one live observer. A refresh that races with a create event completes without an exception and leaves the map consistent. On API 26 the notification is posted with its channel. A copy that fails partway, or hits an existing file, returns null and leaves no open stream.